The ID-card step of real-name verification cannot be completed. After the user picks front and back photos, nothing stores their server paths, so commit always stops with the "upload the front" toast. The photos should upload and the verification should submit, with a test covering the whole chain.

In AuthCardActivity, commit refuses to go on while urlFont or urlEnd is empty, and the class never sets either; onSuccessCom receives the compressed file and then does nothing. I fix this by having onSuccessCom send the file through UploadManager as an "image". On success, the returned file_path goes into urlFont or urlEnd depending on isFont. On failure, the message is shown. Both paths dismiss the dialog. The comment above commit needs rewording, since it now says nothing assigns the fields.

To cover this I want a MineTest that runs through merchant access into the ID step. It should check the missing-front toast, then pick album photos for both sides and assert that the id_card_picture_verified post carries uploads/image/ paths. That test needs a picture in the Pictures folder. WebTest already writes one inline, so I move that code into a shared albumPicture helper in AppTest and make WebTest call it.